The history tab layout has been renamed to tab_history_custom. HistoryTabBinding still inflates and binds against the old history_tab resource, so inflating a tab header through the binding or calling the deprecated bind overload points at a layout id that no longer matches. The binding should target the renamed layout so the history fragment's tab headers keep inflating and binding correctly.

HistoryTabBinding has three places that hard-code the layout id: the inflate overload that takes root and attachToRoot, the component-only inflate overload that passes a null root, and the deprecated bind(View, Object). Each one passes R.layout.history_tab to inflateInternal or bind. Because the layout now lives under tab_history_custom, every one of these has to move to the new id. Otherwise they keep referencing a resource that probably no longer exists and will not compile. The other option would be a resource alias under the old name, but that keeps two names around for one layout, so I am renaming the references. The comment in bind still says history_tab, and it should probably be updated to the new name too.

HistoryFragment calls DataBindingUtil.inflate with the layout id directly when it builds a tab for each TabType. That call also needs the new id, and HomeMyPageBinding gets the same kind of rename to mypage_fragment. A quick test should inflate HistoryTabBinding through both overloads and check that the result is non-null with a root view. It should also confirm that the fragment builds one tab per TabType.